The sheet class still talks to the column model, selection, book and cell-store APIs under names they no longer carry. Column ranges now share one outline range type with the dimension model, and the book, the row-block store, the range iterator and the selection have all had members renamed. Until the sheet is brought in line, it does not build against those classes. Please update it so column style, hidden-column checks, used-column bounds, selection ownership, cell lookups and sheet event firing work through the current APIs. The behaviour users see should not change.

Today the sheet treats a column as a ColumnRange and reads its style with getStyle() and its visibility with isHidden(). It gets the column bounds from getFirstColumn() and getLastColumn() on the column model. It stamps each Selection2 with its sheet index through a field called owner. Cells come from getCellAt, the row limit comes from book.getMaxRow(), and events go out through book.fireEvent. The columns share the outline range type that DimensionModel already uses, and that type exposes getFirst(), getLast() and isCollapsedOrZero(). The collaborators now use those names, so every one of these call sites in the sheet refers to something that no longer exists.

The range accessor names are the part I have to get right, because the names do not say what the fields mean. DimensionModel now reads a range's size through getFirst(). For column style, the sheet needs the other slot, getLast(). Why the accessors are named that way is unclear, but that is the mapping. I will apply it in getColumnStyle and in the early return in the style setter, where an empty cell already inherits the column's style. For hidden columns I will use isCollapsedOrZero(). DimensionModel treats that same predicate as meaning zero size, so a hidden column should still read as hidden. I still need to check that this predicate matches the old isHidden() exactly, for example for a column that has width zero but was never explicitly hidden.

The other renames are one-to-one. The override getRowCount becomes getMaxRowCount and getMaxColumn becomes getMaxColumnCount, so they match the supertype's signatures. They still delegate to the book. In getFirstUsedColumn and getLastUsedColumn I switch to getMaxRowCount, getFirstRangeStart and getLastRangeEnd. The row walk in getLastUsedColumn now comes from createRangeIterator, and the loop uses advance() and currentCell in place of next() and row. All the getCellAt calls become getCell. The three places that set the sheet index on a selection, two when one is created lazily and one in the setter, now write sheetIndex. fireSheetEvent and the shape-list listener both route to book.fireSheetEvent. I am keeping this as a straight adaptation. Adding shims under the old names would leave two vocabularies side by side for no gain.

Some edge cases must come through unchanged. A null column in getColumnStyle still yields defaultStyleIndex. findRangeAt returning null still means "not hidden" in isColumnHidden and still takes the default-style branch in the setter. getFirstUsedColumn still clamps its result with the same min/max against the book's column count. getLastUsedColumn still starts from the column model's last range end and only raises it when a row reaches further. The comment that a stored sheet index goes stale when sheets are reordered stays accurate, because only the field name changes.

Outside this class, anything else that overrides or calls getRowCount or getMaxColumn on the shared interface needs the new names. The same goes for remaining callers of book.getMaxRow and fireEvent, and for readers of Selection2.owner elsewhere. Those probably belong to the same sweep, but I want to grep for them rather than assume.

Tests should fix these behaviours:
- A column with a stored style returns that style from getColumnStyle.
- Setting a matching style on an empty cell in that column creates no row entry.
- isColumnHidden is true for a hidden column and false outside any range.
- getLastUsedColumn reflects both the column ranges and the widest populated row.
- A selection set or created on the sheet carries the sheet's index.
- fireSheetEvent and shape changes reach book listeners with the expected event name, "shapeListChanged" for shapes.